When the "iMAN Stop Operation" property change fires, the dialog re-enables its stop button and programmatically clicks it. Today this happens off the Swing event thread, which is unreliable for UI components. The stop action should run on the event thread without blocking the listener.

The property change handler in NewInterfaceGDEDialog reacts to "iMAN Stop Operation". It spawns a new Thread that re-enables stopButton and calls doClick on it. Re-enabling is needed because doClick does nothing on a disabled button, and the stop handler disables it. The separate thread exists so the listener returns without waiting for the modal abort message. But setEnabled and doClick touch Swing components and fire action listeners. On that worker thread, the whole stop handler, including showing a modal dialog, runs outside the event dispatch thread. Swing does not support that, and it can misbehave in ways that are hard to reproduce.

I'll keep the deferral but move it onto the event queue with SwingUtilities.invokeLater. The listener still returns at once, because invokeLater only queues the Runnable. The click and any modal message then run on the EDT, where they belong. invokeAndWait would block the listener, and that is exactly what the comment wants to avoid. If the listener itself already runs on the EDT, queuing still defers the click, so the modal abort message does not block the listener. I also need to update the comment to say the click is queued on the event thread rather than run on a new thread. A test should check two things: that the stop action runs on the EDT, and that propertyChange returns before the abort dialog is dismissed.